The alert list's recycler view enlarges its recycled-view pools using bare numbers, 100 and 101, for two row view types. The pool sizing should tie to the adapter's real view types, so it keeps working if those values change and readers can see which rows it targets.

In AlertListFragment, right after creating AlertListAdapter, the code calls recycledViewPool.setMaxRecycledViews with literal view-type ids 100 and 101, each with a limit of 20, before it sets the LinearLayoutManager. The comment names only the numbers. Those ids have to match whatever the adapter returns from its view-type lookup. If the adapter's values ever change, the pool sizing stops matching any real type, and nothing flags it: the rows just go back to re-inflating while scrolling. I want to reference the adapter's own constants, POSITION_ITEM and ADV_POSITION_ITEM, instead of copying their values.

I still need to confirm that these constants exist on the adapter's companion, are visible to the fragment, and equal 100 and 101. Otherwise the behaviour changes. The limit of 20 stays, and I'll reword the comment to name the alert rows rather than numbers. A useful test checks that the pool's limit for each of those view types is 20 after the view is created.